Several view lookups in RecentCameraAdapter and the other video-patrol screens cast the result of findViewById or the holder's $ lookup to the target widget type. These casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged.

Today RecentCameraAdapter casts explicitly in two places. onCreateViewHolder casts the result of holder.itemView.findViewById(R.id.tv_camera_name) to TextView. bindViewHolder casts holder.$(R.id.iv) to ImageView. On a compile SDK where findViewById is generic (<T extends View> T), the cast adds nothing, because the type is inferred from the assignment. The holder's $ helper probably works the same way, but I still need to confirm that RecyclerViewHolder.$ is declared generically. If it returns plain View, dropping the cast will not compile. The activity's own $ needs the same check.

I'm not adding a wrapper or a typed helper. The lookups already support inference, so deleting the casts is the smallest fix. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as an explicit cast does. The same cleanup applies across AllCameraAdapter, VideoTaskSubmitFragment and VideoTaskDetailActivity so the module stays consistent. No new test is needed beyond a clean compile and the existing screens still binding their camera names and cover images.